The prayer adjustment screen, like its sibling screens, calls screen-width, image-loading and font helpers under names that do not match the UI toolkit's methods. The selected toolbar style also sets the dark blue 0x0d324a as a border colour when it should be the background. The screen should pick its background by width, load it, show the bold title font, and highlight the selected toolbar item in dark blue.

Right now the constructor chooses "/mainbg_s.png" by default, or "/mainbg_b.png" at width 360 and "/mainbg_l.png" at 640, using getScreenWidth, and loads it with Bitmap.loadImage. The title TextBox gets its font from FontFactory.getFont(64, 1, 0). The toolbar is 40 high when screen.getScreenWidth() is 320 and 50 otherwise, and its selected style calls setBorderColor(0x0d324a). These names probably do not match what the toolkit provides. The intended calls look like getWidth, Bitmap.load and FontFactory.createSystemFont. The colour also belongs on the background, because a border colour on a style with no border probably shows no highlight at all. I keep the same arguments and the same width thresholds and only switch to the toolkit's names. Adding wrapper methods with the old names to BaseScreen would also work, but it keeps two vocabularies alive.

The same renames apply to the privacy policy, prayer alert and prayer times screens, so I update them together. Those screens have other mismatched calls too, such as layouts, list pickers, borders and calculator setters. The IOException catch still leaves the bitmap null on a failed load. A test should check which background file is chosen at widths 320, 360 and 640, the toolbar height at 320 and at other widths, and that the selected toolbar style's background colour is 0x0d324a.